The add and edit transaction screens report success to the calling list by passing a bare -1 as the result code. The class doc even has to explain that -1 means OK. The screens should state their success result plainly, so readers and callers don't have to know the platform's numeric value.

Right now AddNewItem calls setResult(-1) after the row is saved and before finish(). EditItem does the same in two places: after a successful update, and in the delete confirmation's OK handler. That handler runs even when deleteItems returns false, and only the toast depends on that result. The literal -1 works because it equals Activity.RESULT_OK, but that is exactly why the AddNewItem class comment spells out the value. I want the intent in the code, not in a comment. Using the inherited RESULT_OK constant gives the same value, so there is no change in behaviour. The caller's onActivityResult check probably compares against -1 or RESULT_OK and still works, though I should check it and switch it to the constant too if it uses the literal.

I'll update all three call sites together so they stay consistent. I'll also shorten the AddNewItem doc comment to say it returns RESULT_OK. I'm leaving the delete-path quirk as it is, since that is a separate concern. A test should check that saving and deleting each finish with resultCode == RESULT_OK.